When the subscriber state request on the main landing screen fails or comes back without a body, the screen still builds and persists a subscriber state from it. That can overwrite good stored data with garbage or crash. Failed responses should be logged and ignored instead.

Right now processSubscriberStateCallback in MainLandingScreen takes whatever JSONObject arrives and wraps it in a JSONSubscriberState. It then hands that to HuRecordStoreManager.setSubscriberState, whatever the response code is. Its own comment admits that responseCode is never consulted. So an HTTP error, or a null body, probably either throws inside the JSONSubscriberState constructor or saves an empty or bogus state over the previously stored one. I want an early return guard at the top of the method. It checks the code with BaseRequest.isHttpResponseCodeSuccessful, so the success definition stays the same as elsewhere rather than comparing against 200 myself. It also treats a null jsonObject as a failure even when the code looks successful. On failure I log through _logger.error with the code and leave the stored state untouched.

vin is still unused, and the comment should be updated to describe the new behaviour. A test should pin down three cases. An error code with a valid body does not change the stored subscriber state. A success code with a null body does not change it. A success code with a body still persists it as before.